Anchor cards can have no anchor or user id, but the card's follow and anchor click callbacks promise a non-null id. A card without an id probably fails when clicked. Every screen showing these cards, including the anchor-details match header, should accept a missing id.

Today the anchor-details match fragment implements AnchorCardInfoCurrentView.IFocusClickListener with onClick(focus: Boolean, userId: String) and IAnchorClickListener with onClick(anchorId: String). The card is probably bound from data whose id can be null. Kotlin's non-null parameter contract then breaks at the call, or the card has to invent a placeholder. I want the interfaces themselves to take String?, which states the real contract. Making the card skip callbacks for a missing id would hide clicks that screens may still want to handle, such as sending the user to login. Once the interfaces change, every implementer has to follow: this fragment, the focus-list adapter and fragment, the ranking top item view, and all four listeners in the ranking list fragment.

In this fragment the anchor click passes the id to Intent.putExtra, which already accepts a nullable String. The focus handler passes userId into the follow request, and I still need to check that the request's parameter accepts null, or guard it there. A test should click a card whose id is null, for both follow and anchor clicks. It should confirm the listeners receive null and nothing crashes.